When the repository explorer check cannot reach the server, the failure is only logged and the check returns no results. That looks the same as a passing check where the "globals\entity_icons" folder exists. A connection or server failure should instead show up as an error in the check results, so users do not trust a check that never ran.

Today the catch block in RepositoryExplorer_check handles CreateCometServer4ApiException, DocumentManagerException, IsonClientNotConnectedException, WebServiceFaultException and ProjectPropertyFileException. It logs them with LoggerConstants.LOGGER_ERROR_MESSAGE and falls through to return the result list. The comment there even admits that the list is then empty, just as when the folder exists. An empty list therefore means both "folder present" and "couldn't check". I could rethrow, but the method's contract is to return check results. Adding a SingleCheckResult with CheckRuleStatus.ERROR fits how the missing-folder case already reports.

I keep the logging. The description names the folder and appends e.getMessage(), which may be null for some exception types, so the text could read "null". That is acceptable. Object and object type stay null because no object was inspected. A test should mock a connection failure and assert exactly one result with ERROR status, this rule, and the project name.